The custom view that lays out mixed image and text entries reads its XML attributes by hard-coded positions 0–3. The image width and height, text colour and text size can end up mismatched with the attributes that were actually declared, for example if the attribute declarations are reordered or a new one is added. Each value should come from its named attribute, so a layout's settings land where they are meant to.

Right now ConstomTextView pulls image width and height from mTypedArray at indices 0 and 1, text colour at 2, and text size at 3. Each has a fallback: 100 px for the image sides, 16.0f for size, Color.BLUE for colour. Those indices only work if the generated styleable array happens to order the attributes in that exact way. The names constomTextView_ctv1_imageWidth, ctv2_imageHeight, ctv3_textColor and ctv4_textSize suggest someone prefixed them with numbers to force that order, which is brittle. The cleaner fix is to pass the R.styleable index constants instead of literals. Then ordering stops mattering, and the fallbacks stay exactly as they are.

BorderTextView has the same problem with getInteger(0) and getString(1), so I'll switch it to the BorderTextView_btv1_borderWidth and btv2_borderColor constants too. There, getString is read twice, and I'll keep the existing null-to-"#ffffff" fallback. I should also check other views in the project that use obtainStyledAttributes for any remaining numeric indices. A test should inflate each view from XML with the attributes set and confirm the image size, text colour and text size that result.